List rows that count movies read "1 movies" when a list or saga holds a single movie. This shows up in the collection's lists, in a movie's details, and in toolbar search results. A single movie should read "One movie", and larger counts should keep their current wording.

Today CollectionAdapter and CollectionDetailAdapter fill info1View by always running String.format over R.string.X_movies with the child count, or with listPosition in the detail adapter's other branch. A count of one therefore comes out ungrammatical. The fix I want is to check for a size of exactly one and use a separate one_movie string, keeping X_movies for every other count. That string probably needs adding to the resources. Android plurals would be the more general tool, but the existing code builds this text with format over plain strings, so a single special case is the smallest change that matches it. Counts of zero are unchanged: the detail adapter only shows listPosition when it is above 0.

The duplicate-titles prompts had the same "1 movies" problem. They are reworded so the number sits in parentheses, and the two tests that look for that text need updating. For the tests, I pin "One movie" in two places. One is the lists row in MoreDetailsJobsTest. The other is this screen test, which opens the lists, searches "noir" from the toolbar, and waits until the shown search results contain "One movie".